The phone test helper can pick an entry in a form's drop-down, but it cannot read back which entry a drop-down currently shows. Tests need this to check that saved settings, the language and the number of tries, come back after a restart, so that persistence is actually verified.

The helper class Phone drives the emulated MIDP screens. It already finds a drop-down by its position among the form's items, and it calls fail with "No drop-down … on" plus the screen text when that position does not exist. So tests can pick an entry, and they can read Phone.text(). That text lists every entry of a ChoiceGroup, though, so it cannot tell which entry is selected. I want a read-only counterpart that walks the form the same way. It counts only the ChoiceGroup items until the wanted index is reached, then returns getString(getSelectedIndex()).

I will keep the counting rule identical to pick's, so the same index means the same drop-down for both. A missing drop-down should fail with the same message. After fail, a return null is needed only so the method compiles. A settings test should check the defaults, pick new values, save them, and then, after going back to the main menu, confirm that chosen returns the saved values.